Robolectric tests that show photos each have to set up Picasso's content provider themselves, and the call is repeated across many test classes. A test that forgets it breaks as soon as it touches Picasso. The test process setup should bring Picasso up for every test, as a real app process does.

TestProcess.start() clears the process-wide singletons and creates only androidx.startup's InitializationProvider under its authority. Robolectric creates no manifest provider by itself, so PicassoProvider never runs and Picasso.get() has no context. To work around this, SavedScreenTest, RecommendationsTest, ResultImageDialogTest, PreviewContainerTest, PhotoDialogTest, StylePreviewTest, PhotoTextTest and ScreensTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) before using photos. They pass no authority.

I'll register PicassoProvider in start(), right after the startup provider, with an explicit authority of "com.melralor.gps.coordinates.lite.com.squareup.picasso" to match how the InitializationProvider call is written. I'll also reword the KDoc so it says TestProcess creates the manifest's providers and not only androidx.startup's. Then each test drops its own call and any PicassoProvider or Robolectric import left unused. Some suites, such as StylePreviewTest, PhotoTextTest and ScreensTest, probably get TestProcess.start() through MainActivityScreenTest; I should check that. I also need to check that giving a provider to every test does not disturb tests that never used Picasso. A test should pin down that Picasso.get() works right after TestProcess.start(), with no setup in the test itself.